Every view model has to cast its owner back to the concrete activity or fragment before calling a callback, even though the owner type is already its generic parameter. I want these callbacks to be type-checked at compile time so the casts are no longer needed.

In this fragment's view model, two observers call back into the fragment only when the result succeeds. They call getIntentReceiptListSuccess and getIntentReceiptNotReadNumForStudentSuccess, and each call goes through an explicit cast of owner to OrderRecordFragment. Sibling view models do the same thing, and some cast owner to Context for WebActivity.start. Probably BaseViewModel stores owner as a broad type, likely LifecycleOwner, instead of its type parameter, which is why every subclass casts. I could keep the casts, or add a typed getter to each subclass. Retyping the field once in the base class is cleaner, and every caller benefits from it.

Once owner is typed, I drop the casts here and in the other view models. Where the Context cast goes away, the android.content.Context imports become unused and should be removed. Passing owner straight to WebActivity.start still needs a look in each place: it only compiles when the owner is an Activity. The build should pin this down. Callbacks here should still fire only on success, and handleDefaultLoad still runs first.